Several Robolectric test classes (FormTest, ConversationTest, SelfServiceTest, FaqScreensTest) each carry their own private copy of a helper that looks up a view by its id name. The copies have drifted apart: some accept dialogs and some do not. I want one shared lookup that every test uses, so they behave the same and stay in step.

Right now FormTest has a private static view(Object, String). It resolves the id name through RuntimeEnvironment's application resources and then calls findViewById on an Activity, a Dialog or a View. ConversationTest has the same three-way version. SelfServiceTest's copy has no Dialog branch. FaqScreensTest's copy only takes an Activity and resolves the id through that activity. Each new test class probably copies one of these and drifts further. The tests already statically import waitFor from testutil.AicsTestServer, so that class is the natural home for a public static view.

I plan to move the widest version there, the one handling Activity, Dialog and View. That keeps the callers' call sites the same, because they only need a static import. Widening FaqScreensTest's Activity-only signature to Object is harmless. Resolving ids through the application rather than through the activity should give the same result, since it is the same package.

FormTest then drops its local copy and imports the shared one. The Activity and Dialog imports it still has may now be unused, and I need to check that. No new test is needed: the existing screen tests exercise the helper on activities, dialogs and views.